The wizard checks the repository connection when it starts and then lets it go, but later still needs the tuning session's name for the chosen tune id. Nothing today makes sure the repository can still read that name once the shared connection has been dropped. A quiet regression here would break the wizard partway through. I want a test showing the name is read correctly both before and after the connection is disconnected.

Going by the behaviour I want to pin, getTuneSessionName on VdkbItwRepository should look up the session name for the XPTuneId on a connection of its own rather than on the one that disconnectXpReposDB closes. I still need to confirm that in the method itself. If it ever started relying on the shared connection, the wizard's habit of checking and then dropping that connection at start-up would leave it failing later. Since the production code should already behave this way, I'm only adding a test that locks it in.

The test needs a real database that the repository can reach through its normal lookup. I'll build an H2 file database under target in Oracle mode, with SYS on the schema search path, and call DeleteDbFiles first so earlier runs leave nothing behind. I'll load the schema with the existing create_repository.sql, insert a VDK_OBJECT row with id 7 named ITW_SESSION_7, and write a small vdb.properties that maps the REPOS service name to the H2 URL. I point the vdb.properties system property at that file. That way the repository resolves the service through the same path the wizard uses and I don't need to stub the lookup.

The test asserts the name twice, once fresh and once after disconnectXpReposDB. The second check is the one that matters. A finally block disconnects again, so calling disconnect on an already-closed connection must be harmless. That double call probably deserves a quick look too.